The small table that records which image data should be copied into which byte set is called "pending events", and its doc comment talks about "counters". Neither name says what the table is for, so readers of the script opcodes and of storeImageBytes are misled. The table should be named for its purpose, with behaviour exactly unchanged.

In GameCanvas, pendingEvents holds up to 5 packed entries of the form extra<<16 | high<<8 | low. Script opcodes 173 and 174 add and remove these entries. ScriptRunner.storeImageBytes walks them newest first, matching the low 16 bits against (type << 8) + arg1, and copies arg3 bytes of data from offset arg2 into byteSets at the index held in the high bits. So each entry is really a registration to capture image bytes into a byte set. It is not an event, and the comment's mention of counters is simply wrong. I'll rename the array, the count and both helpers to the image-capture vocabulary and fix the comment. I'm renaming rather than adding a wrapper or an alias, because these static fields are the only state involved.

The logic stays byte-for-byte the same. That includes the limit of 5 entries, the check for exact duplicates, and the quirk where removal swaps in the last entry without re-checking that index. Other references to the old field or method names elsewhere in the project still need a search so the build compiles. Any existing test of opcodes 173, 174 and storeImageBytes should pass unchanged. It is worth pinning down that the newest matching entry wins and that nothing happens when the count is zero.